The video date page and several nearby views and popups still use placeholder names that say nothing about what they hold. Examples are the parameters i, i1 and i2 on the surface callback, bean1 for the like response, a counter called i, and a generic view holding the gift button. This makes the like-count and gift-visibility logic harder to follow than it needs to be, and bean1 sits right next to the outer bean it could be confused with. Rename these to descriptive names and keep behaviour exactly as it is.

In this page, the SurfaceHolder callback takes surfaceChanged(SurfaceHolder, int i, int i1, int i2) and only calls aliVcMediaPlayer.setSurfaceChanged(). The like handler for R.id.tv_love enqueues ApiUtil.insertRecLike and receives a response named bean1. That name sits right beside the outer bean whose like count it updates, and the two are easy to mix up. Inside, a local int i parses bean.getVideoLikeCount(), steps it up when state is "1" and down otherwise, then writes it back to the bean and the TextView. In the item conversion, a variable called view holds the iv_gift child, which is set INVISIBLE for isSelfVideoList and VISIBLE otherwise.

There is no bug in any of this. The need is readability. I'll rename the surface parameters to format, width and height to match what the callback delivers. The response becomes data, the same name already used for CommonCallBack responses in the comment and gift popups. The counter becomes likeCount and the gift view becomes ivGift. Any other edit could disturb the like logic, so I'll make none: not to the toggle, the parseInt call or the INVISIBLE choice. Renaming bean1 back to bean would be worse, because it would shadow the outer bean the handler depends on. For ivGift, I need to check that no other local called view is still read later in that method.

I'll apply the same treatment to the sibling files with their own placeholder names. In FoundSimilarPage, receiveGiftBeanBaseBean becomes bean. In CommentPopup, the trimmed input becomes comment and the count becomes commentCount. In GiftPopup, s becomes count and data1 becomes giftList. In HomePage, the radio lambda's i becomes checkedId. Each lambda or anonymous class that captures one of these must see the new name, such as count inside GiftSendBean.setCount. The count capture depends on being effectively final, and that does not change.

No test should change outcome. A quick check that still seems worth doing: tap like and confirm a count moves up by one and back on unlike. Then confirm the gift button is hidden only on the user's own video list. Compiling proves the renames are complete.